The game screen hands its squad and game-mode view model to its view model through Java-style setter calls. The rest of the UI layer is moving to plain Kotlin properties and typed view models. This screen should match, so every screen wires its view model the same way.

Right now GameFragment calls vm.setSquad with the squad it reads through BaseSquadVM, from DraftVM or SquadVM depending on args.draftOrSquad. It then calls vm.setVmGame with the mode view model, chosen by a when over args.typeGame (WL → WLVM, DRAFT → DraftTournamentVM, and so on). The same pass turns getArrayFormation into an arrayFormation property and drops SquadUI's own type parameter, passing SquadVM as the type argument to AnkoComponentCustom instead. So the game VM probably changes its squad and vmGame setters into assignable properties, and these calls have to become direct assignments to vm.squad and vm.vmGame.

Everything else stays as it is: the choice of source view model, the BaseSquadVM cast, and the when mapping. Order matters, because the comment says the game VM must be set before startGame runs. The vmGame assignment stays above that call. I still need to check that the game VM no longer declares the old setter functions, and that no other caller still uses them. A test should pin down that each draftOrSquad value gives the right squad. It should also check that each typeGame puts the matching mode view model in place before the game starts.